The Hilt base for the help-videos fragment declares its default view-model factory with the project's own `ViewModelFactory` type, not the lifecycle library's `ViewModelProvider.Factory`. Its override's return type should match the factory type used by the fragment framework and by callers that look up default factories.

Right now `Hilt_HelpVideosFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `unnamed.ViewModelFactory` and returns whatever `HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory())` yields. The surrounding code is moving to `androidx.lifecycle.ViewModelProvider.Factory`. `EmptyFactory` now implements it, and `FactoryProducer` stores the owner's default factory in a `ViewModelProvider.Factory` local. So a fragment that keeps declaring the custom type no longer lines up with those callers. The other Hilt fragment bases (tutorial, employees, notifications, report-problem dialog) switch at the same time, and this one should too.

The fix is to swap the import and declare the override as returning `ViewModelProvider.Factory`. The body stays as it is. I would rather not adapt or wrap the custom interface, since every caller is moving to the framework type anyway. I still need to check that `HiltViewModelFactory.createInternal` returns a `ViewModelProvider.Factory` and that `BaseFragment`'s super method is declared to return one too. A compile-level test, plus a check that the factory resolved through `FactoryProducer` is the Hilt-wrapped one, should lock this down.